The view-binding class for the guarantee-business send screen mixes readable Butter Knife helper calls such as `Utils.findRequiredView` with terse calls named `Utils.c` and `Utils.f`. Those short names say nothing about what they do. They probably do not match the helpers the Butter Knife runtime provides, so the binding may not build or may not bind its views. Several sibling binding classes have the same problem. The binding should use the library's own descriptively named helpers throughout. Every field should still get its view, and click handling and error messages should stay as they are.

Right now the constructor of `SendGuaranteeBusinessActivity_ViewBinding` follows two patterns. For clickable views it calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then passes that view to `Utils.c` with the field description and a class such as `ImageView.class` or `TextView.class`, keeps the view in a field like `viewGuaranteeBusinessBack` for `unbind()`, and attaches a `DebouncingOnClickListener`. For display-only views such as `mBusinessBuyName`, `mScrollView` or `now_car`, it calls `Utils.f` on the source with the id, description and class, and assigns the result directly.

The problem is the names `c` and `f`. What they are meant to be is unclear from the names alone. The same class already uses `findRequiredView`, a name from Butter Knife's `Utils`, so the file mixes one naming scheme with another. From the argument shapes, `c` takes an already found view and casts it to the field's type, and `f` finds a view under the source and casts it in one step. Those shapes match Butter Knife's `castView` and `findRequiredViewAsType`. If the `Utils` on the classpath is the stock one, `c` and `f` probably do not resolve at all. I still need to confirm which `Utils` class the import points to.

I could add `c` and `f` as thin aliases in a local helper. That would keep names nobody can read, and it would fork from the library the rest of the code already relies on. I could also write plain `findViewById` casts by hand, but that would drop the descriptive error messages these helpers produce when a view is missing or has the wrong type. I will use `castView` wherever the code casts a view it has already found, and `findRequiredViewAsType` wherever it finds and casts in one call. That keeps the argument lists identical. It also keeps the description strings, such as "field 'mOrderCarPrice'", untouched, so error messages stay in step with the activity's field names as the existing comment asks.

The edge cases are about behaviour parity. Each clickable view must still be cast from the same `view` local that gets stored for `unbind()`, so the listener removal keeps working. The odd field name `mmSellCompanyName` has to stay exactly as it is, since the activity declares it that way. Types must match per field: `LinearLayout` for `business_guide_price_container`, `RelativeLayout` for the layout rows, `EditText` for `mOrderCarNote`, `CheckBox` for the protocol box, and `ScrollView` for `mScrollView`. A wrong class here that is not the field's type or a subtype of it would fail at compile time, because the helpers return the type of the class passed in.

Other binding classes have the same issue and need the same treatment, including the find-car-area screen, the group-buy dialog and the store screen. Some of those also use `Utils.e` where `findRequiredView` belongs. Some carry annotations imported as `b.a1_2` and `b.i_2`, which should become `UiThread` and `CallSuper` from androidx. This file's imports and the `unbind()` body probably need the same check for stray annotation names.

A test should inflate the screen's layout, run the binding, and check that every bound field is non-null and of the declared type. It should also check that a click on each listener-bearing view reaches `onViewClicked` once, even when two clicks come in quick succession. After `unbind()`, those listeners should be cleared. A layout with one required id missing should fail with a message naming the field from the description string.